On the TV home, picking a series opens a small details dialog offering Seasons, Play, External player, Download and Close. The user has to press Seasons before any episode shows up. Movies, by contrast, open a full detail view with a trailer and a cast list where each actor leads to their career. Series should open straight into that same rich detail view: the seasons and their episodes listed right away, a trailer button when the series has one, and selectable cast. This saves a step and makes series and movies behave alike.

In MovieDialogs today, the movie dialog builds its trailer Action and its castSelected Mapping as anonymous objects inside the dialog method. The trailer action opens the YouTube watch URL for movie.trailer when that value is non-blank, using FLAG_ACTIVITY_NEW_TASK. The cast mapping launches ContentLoadingCoroutine with kind 4 on the given scope. Both are closed over the dialog's locals, the trailer over the movie too, so the series path cannot reuse them. In SettingsScreenKt the series branch remembers a SeriesDownloadAction and calls TvDialogs.SeriesDetailsDialog, which is the Seasons-first dialog that costs the extra step.

I will lift the two pieces into package-level static helpers. trailer(context, trailer) takes the trailer string itself, not a movie, so a series can pass its own trailer. castSelected(scope, context) has no tie to the movie at all. The movie dialog then calls the helpers inline. The series branch in SettingsScreenKt remembers them through the composer: the trailer keyed on seriesInfo and context, the cast keyed on context. It then hands them to PlaylistHeader in place of SeriesDetailsDialog. This is better than writing a second copy of each lambda, because the behaviour stays in one place and the blank-trailer check holds for both. A null or blank trailer still does nothing.

SeriesDetailsDialog and its firstEpisode helper go away from TvDialogs, along with the unused import, and the series download action is no longer used on this path. TvVodTest needs updating. Opening a series should land focus on "Play S1 E1", list both seasons' episodes at once, let DPAD_DOWN reach "1. Thaw", and still play from the /series/ path.